On the screen where a user picks the point for push notifications, tapping a point right away moves the check mark to it and shows a toast saying the point is now registered. This happens before the server has answered. If the request fails, the screen still claims success, and the user is left believing notifications will come for a point that was never saved. The check mark and the success message should appear only once the server confirms the registration. A failed request should produce the failure message instead. Separately, when the screen opens without a prefecture, it should close cleanly without doing any further setup.

Right now the list item click handler calls `uploadPushSetting(bdItem)`. Directly after that it calls `adapter.removeCheckAll()`, `adapter.addCheck(bdItem)` and `notifyDataSetChanged()`, then shows the "「name」を通知の地点として登録しました" toast. `uploadPushSetting` only queues a request, so all of this feedback runs before any reply arrives. The surrounding try/catch only catches exceptions thrown while the request is being built or queued, not a network or server failure. The Volley `ErrorListener` just logs, either the server error or "通信ができない状態です", and the user is told nothing.

The fix is to move the check update and the success toast into the `Response.Listener`. I place them after `currentPushSettingsData` has been parsed from the reply, so the UI changes only on confirmed success. In the `ErrorListener` I add the same "地点の設定に失敗しました。" toast the catch block already uses, so both failure paths read the same. This relies on `adapter` and `bdItem` being reachable inside the listener. `bdItem` is passed into `uploadPushSetting` as its parameter, and `adapter` needs to be a field, or at least visible, for the anonymous class to use it. I should check both compile as expected. I considered keeping an optimistic update and rolling it back on error. I'm not doing that: it is more state to manage, and a check that flickers and then reverts is worse than a short wait.

In `onCreate`, `finish()` is called when `mapPrefId == 0` or `mapPrefName` is null, but execution carries on. It then calls `getMapPrefPointEntryAssetsDataBindData` with a bogus id and sets up the list regardless, which risks a null dereference while the activity is finishing. Adding `return` right after `finish()` stops that.

Edge cases to keep in mind: a tap that fails leaves the previous check in place, which is correct because the server still holds the old point. Several quick taps can each send a request, and the replies may arrive out of order. Whichever listener fires last wins the check, which probably matches the server's final state closely enough. A callback that arrives after the activity is destroyed would touch the adapter and a toast with the application context. That is tolerable, but worth keeping in mind. Tests should pin down three things: no check change or success toast before the response, check and toast only after a success response, and the failure toast with the old check kept on an error response. They should also confirm that a missing prefecture returns without building the list.